The Realm helpers for videos, audio and background music expose a path-update method whose name and parameter still read as if they belong to wallpaper/picture code. Local variable names inside it and the delete helpers are misleading or carry stray numeric suffixes. The names should say plainly what each method does to which kind of record, so callers in the fragments read correctly. Behaviour must stay exactly the same.

In VideoRealmDB, updateByKeyWpData takes a key, a value and a parameter called picPath. It finds the first VideoBean whose key equals the value, holds it in a variable named wallpaperBeans, and sets its video path. Its Javadoc already says it updates the video path of the first matching record, but "WpData" and "picPath" suggest wallpaper and picture data. The delete helper also calls its results videoBeans1. AudioRealmDB and BgmRealmDB carry the same names, and BgmRealmDB's existence check calls BgmBean results audioBeans. All of this reads as leftovers from copying code between classes.

I'll rename the method to updatePathByKey and the parameter to path in all three classes. The locals become videoBean, audioBean, bgmBean and the plural forms without suffixes. The query logic stays as it is: get(0) still throws when nothing matches, and the isEmpty guard before deleteFromRealm(0) stays. The public method name changes, so the rename callers in VideoFragment and AudioFragment must be updated too. Other callers of the old name, if any, probably exist elsewhere and still need a search. A test only needs to confirm that renaming a file still moves the matching row to the new path.